The document list screen's view model no longer builds against the shared modules it depends on. The MVI base class, the resource-flow helpers, the documents repository, the analytics tracker, the filter and sort option helpers and the document-action navigation route have all been renamed or reshaped, and the sibling view models in the documents feature are being moved over at the same time. The list screen should compile against the current APIs and behave exactly as it does today: the same loading, refresh, sorting, filtering, bookmarking, analytics and navigation behaviour.

Today DocumentListViewModel extends UdfViewModel typed on DocumentListEvent. It overrides events and getState, and it switches on fully qualified members such as DocumentListEvent.ReloadDocuments and DocumentListEffect.NavigateToDocument. It loads documents through documentCenterRepository.getDocuments piped through asResource and delayLoading. It persists the view type with saveDocumentListViewType, and it sends the action menu through DocumentCenterDeepLink.Modal.DocumentActionDeepLink. Each of these names belongs to a module that has moved on, so the file fails to compile as a whole. Nothing in its own logic is wrong.

The base class now takes DocumentListAction as its second type parameter. It still declares processEvent, so that override stays. It no longer seems to declare events or getState, so I keep both as plain public members and drop the override modifier. The sibling viewer view models are losing the same overrides on their state and effect flows. The action and effect members are now referenced by their short names: ReloadDocuments, ShowErrorBanner, NavigateToDocument, ModalRoute and the rest. Those names probably resolve through imports outside the hunks I'm changing, and that needs a look to confirm. The when branches stay one-to-one with what exists today, so no action is silently lost.

For the data path I swap asResource and delayLoading for catchErrorsAsResource and windowedLoadDebounce. catchErrorsAsResource matches what the viewer view models now use in place of their old helpers. The repository call becomes getDocumentsListFlow. isFavorite becomes getBookmarkedDocuments, and the filter conversion is now toDocumentType from app.documents. The loading delay logic stays as it is: 0L when the state is pull-to-refresh, 200L otherwise. The optimistic refresh used to call getDocuments with only the category and relied on defaults. The new signature apparently has none, so I pass null explicitly for bookmark, type, sort field and sort direction. I still need to check that null still means "unfiltered, default sort" in the repository. Otherwise the refresh would quietly return a different list than before. windowedLoadDebounce is called there with no argument, which assumes it keeps a sensible default window.

Smaller renames follow the same pattern. defaultDirection becomes default for the sort direction fallback. The filter options constructor argument becomes filterOptions. The analytics calls take screenInfo with sortItem or filterItem. NavigateToDocument now takes category and fileName. The modal route is DocumentActionRoute.DocumentActionRouteBase.WithArgs, with category, documentUuid and documentScreen = DocumentScreen.LIST. The viewer view model imports DocumentActionRoute from the same documentcenter package, so both sides agree on the route type. Moving the receiveAsFlow import is only ordering.

A few behaviours have to survive unchanged. The sort and filter snapshots must still be captured before applySortOption and applyFilter mutate state, so a failed request can restore them. A new bookmark must still cancel processEventJob before launching setDocumentBookmarked. The error banner must still only be sent when an exception is already in state. I'm deliberately not restructuring any of this: doing a rename and a behaviour change together would make regressions hard to attribute.

Tests should pin the contract rather than the names. A favourites filter should reach getDocumentsListFlow as getBookmarkedDocuments true, with the mapped document type and the current sort field and direction. The optimistic refresh should pass the category with all other arguments null. Toggling the view type should persist through setDocumentListViewType and report to analytics. Sort and filter clicks should report the value name and title under the new parameter names. DocumentItemClicked should emit NavigateToDocument carrying the category, uuid and file name. OpenDocumentAction should emit a ModalRoute whose route uses DocumentScreen.LIST.